The URL-scheme content request handlers, including the web-content one for http and https, still implement an older handler contract with the generic methods `handle` and `canHandle`. They also call helpers with unclear names from unrelated packages (`u_2.B`, `p_2.N1`). The project's request-handling code now expects handlers written against the request handler contract in the `requesthandler` package, with its explicitly named methods. These handlers need to meet that contract, with the same matching and result behaviour as today, so they compile and dispatch correctly alongside the rest.

Today `WebContentHttpUrlSchemeContentRequestHandler` implements `handler.ContentRequestHandler`. Its `handle` starts with `u_2.B(this, contentRequest)`, and what that call does is unclear from its name. It then works inside the `javaScriptPostInterceptHelper` scope, reading `loaded` before `usesPost` is cleared. It returns `Handled` when both the stack's current request and the new one pass `shouldOpenExternally`. `canHandle` accepts http and https without `isNativeApp` and logs the result. The companion `init` calls `p_2.N1` with the class name.

The contract has moved to `requesthandler.ContentRequestHandler`, with methods `handleContentRequest` and `canHandleContentRequest`. That package also provides `onHandleContentRequest`, which I call at the start of handling in place of `u_2.B`. It already runs per request, so I use it rather than keeping that odd import. I rename the overrides and keep their bodies as they are: the post-intercept ordering, the `shouldStay` check and the scheme test all stay the same. The stack update's field is now read as `currentContentRequest`, probably to follow a rename in the content stack state, which I still need to confirm. The companion `init` keeps the class-name string but drops `p_2`.

The sibling handlers need the same treatment: data, default, plugin, kgonative and webcal. Any dispatcher or caller still using `handle`/`canHandle` must move to the new names too. The plugin handler should call the renamed methods on its lazy handler. Tests should pin down that `canHandleContentRequest` accepts http and https only when `isNativeApp` is false. They should also check that a null stack update yields no "stay". Finally, they should confirm that a request where both the current and the incoming request open externally returns `Handled`.